When saving a normal alarm, the add-alarm screen asks for the write and read storage permissions. Each permission currently reports its own result. If the two come back differently, the save-or-tip step can run twice, or a denial dialog can appear once per refused permission. The user should see one outcome for the pair: continue only when both are granted, and otherwise handle the refusal once.

The screen must also keep building against the reworked alarm dialogs and the renamed result-listener type. Those changes are being made for the new interval-alarm screen.

Today checkStoragePermission calls RxPermissions(this).requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes a Consumer<Permission>. requestEach emits once per permission, so the consumer runs twice. The comment there already says so: if the two permissions differ in outcome, showTipOrSave may run twice, or a dialog may be shown for each denial. Even when both are granted the consumer still fires twice, so I should check whether showTipOrSave really can run twice in that case. The cause is the per-permission stream, not the handling inside the consumer.

I could de-duplicate inside the consumer, for example by remembering that I already acted or by counting grants. That adds state to an anonymous object and is easy to get wrong when results arrive out of order. requestEachCombined emits a single Permission that is granted only when both are. The existing Consumer<Permission> stays the same type, and its granted, rationale and denied branches keep working without changes. I'll replace the old comment with one that describes the combined behaviour.

Edge cases to keep in mind: one permission already granted and the other refused should now give a single denial path, not a save plus a dialog. A "never ask again" refusal on either permission should also collapse into one result. Storage permissions behave differently on newer Android versions, so I should confirm the combined result is still sensible where the read permission is granted implicitly.

The rest of the work follows API changes made elsewhere. ResultCallback moves to app.alarm.ui.list.listener.ResultListener, so the import, the companion's callback field and the start() parameter all change type. Any other callers of start() need the same update, which I still have to check. InputDialog now exposes callback as a property, and Callback.sure takes a non-null String. I'll assign the property and change the override's signature; the label is still only updated when the input is non-empty, and the name view is refreshed either way. The `!!` on inputStr becomes redundant but harmless. AlarmTipDialog likewise takes a callback property, and its second method is now cancel() instead of onExplain(), which still opens HelpNotesActivity. A test should check that for mixed grant results the save-or-tip path runs at most once, that denying both shows one dialog, and that granting both saves the alarm exactly once.